The sticker screen's loading coroutine is out of step with the rest of the sticker feature. Its sticker type, the view model's recent-stickers source and the category sticker source now go by other names. The type is now StickerEntity, and the view model exposes getHistoryStickers() and getStickerCategory(). StickerLoader should read from these so the grid still fills for both the recent-stickers category and ordinary categories, and so the class compiles cleanly against the reworked sticker model and view model.

Right now StickerLoader reads the view model's recentStickers field directly when the category is the recent one. It copies that list once into StickerCard items, casting each element to StickerInfo, and sets them on the item adapter. For every other category it observes the stickers LiveData with the fragment's view lifecycle owner. The sticker feature is moving to StickerEntity, and the view model now exposes getHistoryStickers() and getStickerCategory() instead of the bare fields. The fragment also now calls getStickerCategoryTrigger().setValue. So the loader has to switch its import, its loop cast and both data-source reads. I also want to parameterise the raw Function2 as Function2<Object, Object, Object>, as the frame coroutine does, so it matches the other suspend lambdas.

The behaviour should stay the same. The recent list is still a one-shot snapshot, so later history changes won't reach the grid until the loader runs again. The copy still presizes with collectionSizeOrDefault and 10. Other categories still follow the LiveData only while the view lifecycle owner is active. StickerCard probably needs a constructor that takes StickerEntity, and the observer used for the LiveData branch may need its element type updated; I still need to check both. A test should pin that the recent category fills the adapter with one card per history entry in order. It should also pin that another category updates the grid when the category LiveData emits.